The pull-to-refresh header calls PtrIndicator and PtrFrameLayout through unreadable one-letter methods (k(), j(), i()). This makes the "释放刷新" tip logic hard to follow and easy to break. The calls should use descriptive accessor names, and the behaviour should stay exactly as it is.

In onUIPositionChange, PullHeaderView reads the current and last vertical positions from ptrIndicator through k() and j(). It also asks whether the frame is in pull-to-refresh mode through frame.i(). From those values it decides, on the frame where the position crosses above getOffsetToRefresh(), whether to set the "释放刷新" text. The cryptic names hide which value is which. Swapping k and j would silently flip the crossing check, so I want the calls to read getCurrentPosY(), getLastPosY() and isPullToRefresh(). Those accessors have to exist on PtrIndicator and PtrFrameLayout with the same semantics. That means changing those classes, and probably any other callers of k/j/i, which I still need to check.

The condition itself stays the same: currentPos is greater than the offset, lastPos is at or below it, isUnderTouch is true and status == 2. A test should pin this down. The text is set once when crossing upward under touch, and not set when isPullToRefresh() returns true.